The CSV import code is hard to follow because several names say the wrong thing. The accessor that returns the date/time checkbox is named as if it returned a symbol checkbox. The field that tracks the previous row's symbol has a generic text name. The buffer that gathers unreadable lines is called a "helper". The selected template is a GroupDataset but is held in a variable called "composite". Rename these so each name matches what it holds, with no change in behaviour.

In SaveTickerTask.run, the validation asks CsvImportPanel.getSymbolCheckBox(panel), but that method returns panel.dateTimeCheckBox. The check itself is correct. When no date column is chosen, the checkbox must be selected. When a date column is chosen, the checkbox must not be selected, or strings[14] is appended. The trouble is that anyone reading the code would think the symbol option is involved. The same goes for panel.lastText. The import loop compares each row's symbol against it to decide when to look up a new list in bars, so it is really the last symbol. panel.helper already has a comment calling it the unreadable lines of the last import. The local composite is cast to GroupDataset and handed to runImport and ImportIncompleteTask.

I will rename each to what it holds: getDateTimeCheckBox, lastSymbol, unreadableLines and group. A javadoc or comment could explain the old names, but a misleading accessor name would keep tripping up readers at every call site, so renaming is the better fix. Each name is used in only a few places.

Everything that uses these names has to change together. That covers the field declarations and the loop in CsvImportPanel, the reset and validation in run, and the error message in ImportIncompleteTask that prints the buffer. Any other callers of getSymbolCheckBox, or users of helper and lastText, still need a search before I finish. A test should confirm that validation still reports strings[2] when neither a date column nor the checkbox is set. It should also confirm that strings[14] is reported when both are set, and that unreadable lines still show up in the "No data was imported." message.